Two bugs show up in the unified feed search results screen. A new search loses the fragment's search position, because the value is assigned to itself inside the scoped block. Also, one experience slider with no display text stops the filter panel from being built or refreshed for that update. Both should work correctly.

Inside the apply-style block on the shared view model, `searchPosition = searchPosition` resolves both sides to the receiver's property. So it is a self-assignment, and the fragment's own `searchPosition` never reaches the view model. Only `resetSearchParameters()` and the query from `ARG_QUERY` take effect. I need to qualify the right-hand side with `this@UnifiedFeedSearchResultsFragment` so it reads the fragment's field. Renaming either property would also work, but the qualifier is the least invasive fix. A test should check that the view model's position equals the fragment's after a new query is set.

In the sections observer, the elvis `?: return@observe` exits the whole lambda when any experience slider lacks `displayText`. The filter fragment that comes after the loop is then never created or refreshed. The existing comment even describes this behaviour. Changing it to `return@forEach` skips only that slider: `updateExperienceInputText` and `setInputText` are not called for it, and the filter fragment still updates. A test should feed a slider section with a missing display text and assert the filter fragment still appears. The comment needs to change to describe the new behaviour.